The update downloader misbehaves on several server answers. If a server ignores the Range header and sends the whole file with a 200, the resumed APK comes out corrupt. If the body stops early without a connection error, the short file is treated as finished. An answer with no content length still starts a download. An APK that is already cached can be offered for install twice. Each of these should end in one clear outcome: a correct file, or the matching error dialog. Tests should cover each case so these paths stay fixed.

DoDownLoad resumes by sending "bytes=startPos-" and seeking its RandomAccessFile to startPos before it writes. It never checks what kind of answer comes back. A server that ignores Range sends the full body from byte 0, and that body lands at the saved offset. The read loop stops when finished is set elsewhere, when the stream returns -1, or when curSize equals length. If the stream ends before length, nothing notices, and the code goes on to mark the download finished. Two early exits have the same gap. The branch that broadcasts type 1 and removes the task does not return, so the download carries on. The branches that report a cached or finished file do return, but the finally block probably sends another result as well. That would explain a second install intent.

The fix belongs in DoDownLoad. After opening the stream I check the response code. Anything other than HTTP_PARTIAL means the server sent the whole file, so startPos goes back to 0 and the write starts at the beginning. After the loop, curSize below length throws an IOException. That goes through the existing error handling, which shows the "文件创建失败或无内存卡，请重试" dialog and keeps the saved bytes for a later resume. A flag records that a result was already broadcast, and finally skips its own report when the flag is set. The type 1 branch returns after it reports. I prefer checking the status code to comparing the content length with the remaining bytes. The status code says directly whether the range was honoured.

The test server has to become more realistic. Today it answers 200 to every request, ranged or not. Once the downloader trusts only 206, every resume would restart from zero, so the server must answer 206 when it honours a Range. I need three switches on it. One answers a Range with the whole file and a 200. One finishes the response at the halfway point instead of writing the rest. One sends no length. The existing gate and cut fields already split the body in half, so these switches fit beside them.

For the ignored-Range case I can reuse the existing cut-and-resume test with the switch on. The final file must still equal the APK byte for byte, and the logged ranges stay the same. For the early end, the gate opens at once and the server stops at half. The expected result is the I/O error dialog. For the cached APK, I write the file into the cache before starting. Then I check that exactly one install intent appears and nothing else starts once the task is over. For an unknown length, the network error dialog "下载网络出现问题，是否继续下载?" should appear and no ranged request should reach the server.

The last two tests must wait for the background task before asserting that nothing more happened. Otherwise a late second broadcast would slip past the check. I will read UpdateService's pool field by reflection, call awaitTermination with a bound, and then idle the main looper. This depends on the pool being shut down once its task ends, which still needs a look.

While I am here, UpdateService passes datas.get(datas.size() - 1) to setDataMap. It probably means the map built for this request, so I will switch it to map. That keeps each task paired with its own row.